On the add-teacher/add-student page, if the submit request fails with a network error, the submit button stays locked. Tapping it again does nothing until the user leaves and reopens the page. After a failed request the user should be able to tap submit again and retry right away. One request at a time should still be enforced while a submit is in flight.

Submitting guards on the isSub field. When pageFlag is not "4" and isSub is false, it sets isSub to true and calls addTeacher or addStudent, depending on roleStr. Both calls pass an anonymous CustomNetSubscriber, and only its onNext resets isSub. That happens before the body is parsed, so a server-side failure still unlocks the button. A transport failure, though, goes to onError, and nothing clears the flag there. The page then stays locked for good.

I'll override onError in both subscribers to set isSub to false and then call super.onError(e). That way the base class's error handling still runs, whatever it does, probably showing the failure and dismissing the progress dialog. Clearing the flag before calling super is deliberate: if the base handler throws or finishes the activity, the flag is already reset. I'll leave the existing placement in onNext as it is. I'm not adding a finally-style hook, because I haven't checked whether CustomNetSubscriber has one, and a per-callback override stays local to this page. I'll update the comment above the guard so it says the lock is released in both paths. A test should simulate a network error on each endpoint and check that a second tap sends a new request. It should also check that a tap while a request is pending is still ignored.